The World Cup calendar's day index is off by one late in the day. In Cairo, 23:00 on 2024-07-01 should still count as day 1187 from 2021-04-01, just as midnight does, whatever the daylight saving state. The index should count calendar days only.

getCurrentDateOffset subtracts the start day's milliseconds from the selected date's UTC milliseconds and rounds the difference to whole days. Rounding absorbs the daylight saving hour between two midnights, but any selected time past about noon rounds up to the next day. At 23:00 on 2024-07-01 it returns 1188 instead of 1187. Plain truncation would not work either: at midnight in summer time the UTC gap is one hour short of 1187 days, so it would give 1186.

My plan is to compare local wall-clock times. I add ZONE_OFFSET and DST_OFFSET to the selected date and to m_worldCupStartCalendar, then truncate with TimeUnit.DAYS.convert, which truncates toward zero. The javadoc needs to describe this. The test should check that both midnight and 23:00 on 2024-07-01 give 1187, and that the start day gives 0.